Encounter logging does not record the appointment date and time, so a logged encounter cannot be tied to the visit it belongs to. Each encounter logged through the advisory panel should also store the formatted appointment date and time (for example "12-14-2026 9:00 AM") next to the SSN, provider and clinic. Separately, the "Summary Sheet" button should appear only when the summary panel is actually displayed inside the summary frame.

Today the panel fills HTNStatic.logInfo with ssn, provider and clinic before calling the DSS service. It builds the appointment string only later, just for the title, in the "M-d-yyyy h:mm a" format, and an empty string when apptDate is null. Because the log record gets no appointment value, the encounter row probably has nothing to write. I will build the string once, next to the other logInfo assignments, set it on logInfo as apptDateStr, and reuse the same local for the title. That way the log and the title cannot drift apart, and the value is set before any logging that happens during or after the DSS call. A null apptDate still gives an empty string. The logInfo class and whatever writes LogEncounters need the new field and column. I still need to check those parts.

The Summary Sheet button currently depends only on isProtege being false and summaryFrame being non-null. If summaryPanel has been moved into some other container, the button would open a frame without the panel. I'll also require that summaryPanel's top-level ancestor is summaryFrame. A test should wait for LogEncounters.apptDate to hold "12-14-2026 9:00 AM" for the test patient.